The Discuss feed only shows a fixed, pre-seeded list of feed posts. A doubt that a user asks in the app never appears on its exam's feed, even after another member answers it. The feed should come from the real doubts and their replies, so members see live discussions.

Right now this profile test rewires the seed so Ravi Kumar becomes the answerer of a feed doubt. It does that by walking the store's "feedPosts" JSON list and replacing answerUserId "9001" with Ravi's id. Once the feed is built from the stored doubts, that list stops driving anything. The answerer of a doubt is then the author of its first reply. So the test has to reach into store().doubts(), take replies[0] as a mutable map, and swap a userId of "9001" for ravi.userId. The ids are stored as strings, so the comparison and the new value both need to be strings.

Indexing [0] assumes every seed doubt already has at least one reply. I still need to check that against the seed, or this line will throw. The cast to MutableMap is unchecked, which is acceptable in a test. FeedTest needs the same switch from catId on feedPosts to categoryId on doubts. The test should still show that opening the answerer from the feed gives Ravi's profile, with his exam, his two ended tests and his study time.